The profile screen's binding implementation no longer matches the field names that its parent binding class declares for the same views. It still refers to the name row, the address row and the included title bar by their old names, so the module probably does not compile. The implementation should use the parent's current names for these views. Tag clearing, the single-click handler, the hint text, and the title bar's invalidation, pending-binding check, lifecycle owner and execution should all keep working as before. Several other screens have the same mismatch and need the same alignment.

Right now ActivityProfileBindingImpl uses three fields by names that the parent ActivityProfileBinding probably no longer declares. accountSecurityText has its tag cleared in the constructor and gets the account-security single-click handler in executeBindings when the 0x100L dirty bit is set. tvDob receives moduleHintText through TextViewBindingAdapter.setText whenever any of the 0x188L bits are dirty. titleBarBinding is the included title bar: it is registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, handed the lifecycle owner in setLifecycleOwner, and run last through executeBindingsOn. The parent probably now calls these views nameText, addressText and titlebar, so every one of those references points at a field that isn't there.

The fix is to rename the references and leave the behaviour alone. I could instead add aliases to the parent or bring the old names back there. That would keep two names for the same view and go against the naming the other screens are moving to. I see the same pattern in the order detail, cart and add-to-cart dialog bindings: titleBarBinding becomes titleBar, progressBarInclude becomes includeProgress, contentContainer0 becomes bottomBuyBar. Doing the renames directly stays consistent with those. The bindings array indices and the view casts in the constructor stay as they are, so each renamed field still points at the same view slot.

There are a few things I'm deliberately not touching. The listener is still called accountSecurityClickListener even though it now attaches to nameText. Renaming it is separate work and would make it harder to confirm that this change only renames. The dirty-flag masks stay the same: 0x100L for the one-time click wiring and 0x188L for the hint text. The include must be renamed in all five places it appears. If one were missed, the leftover reference would point at a field that isn't there, so the module would still not compile. The other binding implementations need the same sweep, and any code that calls the old names, such as activities reading binding.titleBarBinding, still needs a look.

A test should inflate the profile layout and check four things. The view behind nameText triggers the account-security handler on a single click. addressText shows the module's hint text after a rebind. The title bar include has the lifecycle owner set and rebinds when the parent is invalidated. Before the runtime checks, a plain compile of the module is already the first gate.